The money-transfer test waits for the result view to become visible after the second OTP is entered, and that wait is not a reliable sign that the server's reply has arrived. The test should wait for a signal that the reply was actually applied, and only then check the success message text.

Today, after the second OTP dialog is confirmed, the test waits until the view with id `result` on `confirm` reports `View.VISIBLE`, then asserts on `txt_result`. That condition is probably not a good gate. The result container may already count as visible before the reply lands, or visibility may change in some way that is not tied to the reply. In either case the test is either racing the reply or waiting on the wrong thing. The reply swaps the form for the result, so the cleaner signal is the form going away. I'll wait until `R.id.main` on `confirm` is `View.GONE`.

I'm checking the form disappearing rather than some other state of the result view because that transition only happens once the reply is handled. I'll add a short comment saying so. The assertion on the success sentence with 500,000 VND for Trần Thị Bình stays as it is, and it is what pins the outcome down. Other tests are getting wait adjustments too, one adding a wait and one removing one; these should be checked individually.